The playback UI's settings menus and dialog presenters send router events as raw negative integers such as -60008 for the do-not-disturb toggle. These are hard to read, easy to mistype, and can silently drift from what the receiver expects. The event codes should be referenced by meaningful shared names instead.

Right now DoNotDisturbMenu obtains a Bundle from BundlePool and stores the inverted selection under "bool_data_1". It then calls mListener.onComponentEvent(-60008, bundle). The sibling menus and presenters do the same with other bare literals: -60003 for feedback, -60002 for the mark-dot list, -80019 for re-showing the controller, -80010 for rate, -90016 and -90017 for dots. Nothing ties each number to its meaning, so a typo only shows up at runtime. I'll route every sender through named constants in UIEventKey, for example CUSTOM_CODE_REQUEST_SETTING_DND_CHANGE here. Each constant has to equal the literal it replaces so that whatever handles these events keeps working. The receiving side probably switches on the same numbers and still needs a look. The bundle keys and null checks stay as they are. A test should fire the DND menu and assert that the listener receives the same code as before with "bool_data_1" set to the inverse of the prior selection.